The download-state transformer and many Compose lambdas guard their arguments with an unclearly named helper, `t5.k_2`. Its `e`, `a` and `d` calls do null-parameter checks, equality and expression null checks, but nothing in the name says so, and anyone reading or debugging the code has to look it up. The code should use the standard Kotlin runtime's own null-check and equality helpers, and the standard exception for an unmatched `when` branch. This should be done consistently across the module. The guarded labels, return values and state transitions must stay exactly as they are.

Today most branches of `StateTransformer.g` that take a typed argument first call `k_2.e(value, label)`. The label is "it" for the `DownloadItem`, `WebView` and case 0 branches. It is "$this$AnimatedContent" for the animated-content scopes in cases 13, 14, 15, 24 and 26, and "$this$LinearProgressIndicator" in case 23. After the guard comes the real work. Case 1 re-queues a PAUSED item. Case 2 pauses active items. Case 3 cancels active or paused ones. Cases 4 through 12 force a status through `DownloadItem.copyWith`. Cases 21 and 22 return `itemId`, and case 19 destroys the WebView. The guard is the only thing that refers to `t5.k_2` in this file, and that is the only reason the import exists.

The problem is readability and consistency, not behaviour. `k_2.e` is plainly a parameter null check with the parameter name as its message, but the name says nothing. The same holds in the other files I am touching. `k_2.a` is used as a null-tolerant equality in `VideoError.equals` and in the composite-key-hash comparison. `k_2.d` follows `toLowerCase` in `SiteMatcher2.findSite`. `d6.t_2` is what `DownloadMenuContent` throws for an unknown status. Each of these has a standard Kotlin runtime counterpart that readers already recognise: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException`.

I could keep `t5.k_2` and give it clearer method names, or wrap it in a small local utility. That would still leave a second, project-local vocabulary for something the runtime already provides, and every module would have to learn it. Calling the runtime directly removes the indirection entirely. I keep every label string exactly as it is, because those strings are what a failure message reports. Swapping the call without touching the label means any existing log or crash signature stays recognisable.

There are a few edge cases to watch. In case 23 and in the case 24 and 26 scopes, the cast runs before the check. A null still passes the cast and then fails the check, and a wrong type still fails at the cast first, so ordering is unchanged. Cases with no guard, such as 18 and 25, stay as they are. I should confirm that `k_2.e` throws the same exception type as `checkNotNullParameter`. I believe it is probably equivalent, but if it differs, a caller catching a specific type would notice. The same question applies to `d6.t_2` versus `NoWhenBranchMatchedException` in the menu code. There, the group is closed before the throw, so composer balance does not depend on the exception class.

Beyond this file, the same replacement goes into every caller of `t5.k_2`, including files I have not opened yet. Once they are all converted, I need to check whether anything still references `t5.k_2` or `d6.t_2`. If nothing does, they can be removed. If something does, I leave them in place until those callers are converted too.

A test should pin the unchanged behaviour. Passing null to a `DownloadItem` kind should fail with a null-parameter exception whose message names "it". A PAUSED item through kind 1 should come back QUEUED, and any other status should come back as the identical instance. Kinds 2 and 3 should likewise return the same instance for statuses they do not touch. Kind 21 should return `itemId`. `VideoError` equality should still hold for equal messages and fail for different ones. `findSite` should still return null for an unparsable URL or one without a host.